The trader tab never shows the first trader the server returns. With a one-trader response the list comes up empty, even though an adapter is still built. The same thing happens on the farmer, bank, expense and transporter tabs. Every returned entry should appear. Separately, a successful add should go back to the app's current home screen, which is HomeFragment, instead of the old dashboard fragment.

In Tab_Trader the response handler checks that approvalModel.getList() is not null. It then copies each Trader field by field into a new GetTraderModel.Trader, but the loop starts at i = 1, so index 0 is always skipped. Nothing shows this was meant to skip a header row. The sibling tabs Tab_Farmer, Tab_Bank, Tab_Expence and Tab_Transporter have the identical off-by-one, and I'm fixing them the same way. Starting at 0 is the fix. I'll also drop the comment that documents the skip, since it would become wrong. A one-element response then yields one row, and an empty list still yields none. The null check stays as it is.

The add-success path also needs to change. It sets selectedFragmentNav to new fragmentDashboard() and calls CallFragment. The app now points at HomeFragment in the Fragment package, so I'm swapping both the import and the instantiation. It still navigates away rather than reloading the list, which I'm leaving alone. Other remaining references to fragmentDashboard probably need a look. A test should pin down that an N-item response fills the list with N traders, including the first, and that a successful add lands on HomeFragment.